The listener that runs when the billing connection finishes setting up is written against interfaces, classes and fields with unclear single-letter names (`m.c_2`, `l`, `billingResult.a`, builder fields `l` and `m`). Nobody can tell from it what is being queried or why. It should be expressed in the Play Billing library's public terms while keeping its behaviour. On a successful setup it should still request the subscription purchase history and the subscription product details for the stored product group id. The code should read like ordinary billing code so it can be maintained alongside the other billing listeners.

Today `BillingSetupListener` implements `m.c_2` and overrides `l`. When `billingResult.a == 0`, it does three things. It fills an unclearly named builder with the product group id and the type string "subs" to build a one-element product list. It builds history params with "subs". It then calls `billingClient.d(params, ListenerHub(11))` followed by `billingClient.c(params2, DispatchCallback(baseComposeActivity, 12))`. The comments say code 0 means success and that history and details are requested, but nothing in the calls themselves says which is which. That is the core problem: the behaviour is probably right, but it can't be read or checked.

I'll have the class implement `BillingClientStateListener` and do its work in `onBillingSetupFinished`. The success test becomes `BillingClient.BillingResponseCode.OK` instead of a bare 0. The product becomes a `QueryProductDetailsParams.Product` with `setProductId(productGroupId)` and `ProductType.SUBS`. The history request uses `QueryPurchaseHistoryParams`, and the two calls become `queryPurchaseHistoryAsync` and `queryProductDetailsAsync`. The order stays the same: history first, then details, fired back to back without either waiting on the other. The interface also requires `onBillingServiceDisconnected`. I'm adding it with no body, so a disconnect does nothing here, and whether anything should retry is a separate question. The local shadowing of `productGroupId` and `baseComposeActivity` is harmless, and I'll leave it.

This only compiles if the collaborators speak the same types. `ListenerHub` already implements `PurchaseHistoryResponseListener`, and `SubscriptionNavListener` implements `ProductDetailsResponseListener`. `DispatchCallback` is passed as the product-details listener, so it still needs a look to confirm it implements `ProductDetailsResponseListener` for its kind 12. The type of `baseComposeActivity.billingClient` needs checking too: it should be a real `BillingClient`, and wherever `startConnection` is called it must accept this listener.

A test should use a fake client. With an OK result, it should check that exactly one history query and one details query go out. Both must use the subs type, and the single product's id must equal the given product group id. With any non-OK result, no query should go out. A disconnect callback should not throw.